The documentation for SearchToolbarPanel is misleading. It names the bar vaguely instead of saying it is the compact files screen's bar. It also says filterTags is only kept for the restart, though an applied search displays those tags. The comment should describe the panel accurately so readers trust it.

SearchToolbarPanel draws the files bar outside select mode. It is a TopAppBar with search and overflow actions. When a search is applied, it shows the search text and the filter tags, with a close button that runs onResetSearchClick, and then the folder's search history. The comment's opening phrase does not say which screen the bar belongs to, and "compact files screen" says that directly. The last sentence lumps filterTags with onCloseClick as arguments that are only kept for the restart. That contradicts the same comment, which says the tags are shown.

I am only rewording the Javadoc. The first phrase now names the compact files screen. The closing note now lists only onCloseClick as kept for the restart, and it joins the history sentence. The signature and body stay the same, so no behaviour changes and no test is needed. I should still check that onCloseClick really goes unused apart from the restart, because the comment keeps saying so.